The list callback always parses a text-rewritten copy of the server response. That rewrite unescapes quotes and strips quotes around braces, which can corrupt responses that were already valid JSON, for example ones with escaped quotes or braces inside string values. These responses then fail to parse, or parse into the wrong thing. Well-formed responses should parse exactly as received, and the rewrite should only be relied on when the raw text can't be parsed.

Right now JCListCallBack builds result2 from result by replacing \" with ", "{ with {, and }" with }. It then hands only result2 to json2Any as a BaseModule<String>, falling back to an empty BaseModule() if that fails. The rewrite exists to flatten a "data" field that arrives as a JSON string into a nested object. But it runs blindly over the whole text, so any response whose strings legitimately contain escaped quotes or brace-quote sequences gets mangled. The parse then fails or silently yields the wrong model.

I want the raw result tried first, then result2, then the empty BaseModule(). I'm keeping this ordered fallback rather than making the rewrite smarter, because the rest of the method depends on reseultModel and that stays untouched. One thing to check later: when the raw parse succeeds, data may be a string holding JSON rather than the nested object the rewrite would give. The downstream handling of data probably needs a look to confirm it copes with both shapes. Tests should cover a clean response that contains escaped quotes in a value, which should now parse unchanged. They should also cover a stringified-data response that still parses correctly.